When a member changes their calorie target on another device while the app is in the background, today's diary does not count against the new target as soon as the app comes back. The target only shows up after leaving the diary tab and returning to it. If the diary is showing another day, such as yesterday, the foreground refresh lands on that selected day, so today's stored day keeps the old target. Coming back to the app should update today's target every time, and a diary left open on today should redraw against it without any tab switching.

The foreground-refresh test covers jobs 57 and 14. Right now it saves a 1900 kcal target on the server and brings the app to the front. It then waits until `CommonVariables.getOrCreateInstance(today)` reports 1900 and clicks to the Me tab and back to the diary. Only then does it check the header and the stored day. That tab dance is a workaround. It proves the new value arrives in memory, but it hides the fact that the diary on screen never redraws when the refresh lands. A member who leaves the diary open would keep seeing the old remaining calories.

I see two causes. `UserCommonVariablesReadOperationTask` keys its read on `getSelectedDateInt()`, so the refreshed values go to whatever day the diary has selected, not to today. The server target is the member's current one, so `getTodayDateInt()` is the right key. Second, `FoodJournalFragment` has nothing that reacts when the common variables are refreshed. I'll give it a receiver, alongside the streak one, that calls `refreshPage()` when that happens. The page is then shown again with the target kept in the stored day.

I could keep the test's tab switching and only fix the date key. That would leave the redraw gap untested, and the gap is the very thing the member sees. So the first half of the test now leaves the diary on and waits for `header()[0]` to read "1700". After that it asserts the full header of "1700", "1052", "11" and checks that the stored day for today holds 1900.

The second half pins down the selected-date bug. With yesterday shown, the member sets 2000 kcal on the other device. The test moves the diary to yesterday through `newDateNavigation.onDayClick` with a `CalendarDay` built from a `Calendar` one day back. It waits until the adapter's day is no longer today, so the refresh really runs while yesterday is selected. Then it presses Home, saves 2000 on the server and brings the app back. It waits until `RecipeJournalDay.getDay(context, today)` carries 2000. That wait would never finish if the read still followed the selected date. Finally the test clicks back to today and waits for today's day with its two entries loaded. After an idle it expects the header to read "1800", "999", "10".

A few timing points matter. `settle()` runs after the first half, so the first refresh's work finishes before the date changes. The check on `entries2.size == 2` makes sure the header is read from the fully loaded day, not from a half-built one. I do not assert anything about yesterday's stored day. The change only promises what happens to today.

The imports follow the test. `View` and `CommonVariables` are no longer used, and `lm.CalendarDay` and `java.util.Calendar` come in. The doc comment gets a line saying the target counts as the refresh lands and that today's stored day takes it while the diary shows yesterday. I'll also run the widget and Me-and-Settings tests again. The diary now refreshes itself on the broadcast, which could affect flows that return to the front, such as the widget test's swipe after `bringToFront`.